The pull-to-refresh listener for the homework statistics screen, HomeWorkStatisticalRefreshListener, will not compile. It refers to the library's refresh callback interface with a dollar sign in the name, which Java source does not accept. It should build cleanly against PullToRefreshBase so the list refresh works again.

The class imports `PullToRefreshBase$OnRefreshListener2` and implements `PullToRefreshBase$OnRefreshListener2<ListView>`. In source code a nested type is named with a dot, `PullToRefreshBase.OnRefreshListener2`. The dollar form is the binary name, and javac will not resolve it as a type, so this listener fails to compile. The fix is to write the dot-qualified name in the `implements` clause and in the import. The class already imports `PullToRefreshBase`, so `PullToRefreshBase.OnRefreshListener2` resolves either way. The nested import is redundant, but I switch it to the dot form rather than drop it, to stay consistent with the sibling files.

The same pattern shows up in the unread-message listener and in several fragments. Those use it for `Mode`, for the entry listener interfaces, and for `PlaySoundRecord.RecordPlayListener`. I fix them all the same way. The remaining `$` references elsewhere in the project probably still need a search. The test is simply that the module compiles, and that the listener's refresh callbacks are still invoked when the list is pulled.